The code uses its own click-action and item-content interfaces, `functions.ClickAction` and `functions.ItemContent`, where Kotlin's standard `Function0` and `Function3` would do. Because of this, lambdas and handlers have to implement or be cast to two parallel families of types. Click callbacks throughout the UI, including the support list's upgrade action, should use the standard function types so they interoperate cleanly.

`SupportLazyList` stores its `upgradeAction` as a `functions.ClickAction`. It casts the constructor argument to that type and reads it back into a local `nextAction`. That local is probably handed to the kind-3 `SupportScreens` constructor, whose `sourceD` parameter is typed the same way. Other classes still list `ClickAction` beside `Function0` or `I3.a` in their implements clauses, for example `ValueSetter` and `StateAction`. That is why the cast works today, but it keeps two callback vocabularies alive. I want `kotlin.jvm.functions.Function0` to be the single type for no-argument actions.

Here I change the field type, the cast and the local to `Function0`. This has to move in step with the `SupportScreens` constructor and with every class whose implements clause lists `ClickAction`, such as `ContactNavigation` and `StateFactory`. It also has to move with `CountRow`'s parameter. Otherwise the casts fail at runtime with ClassCastException. Whatever the caller passes as `upgradeAction` still needs a look, to confirm it implements `Function0`. A test should build the support list with an upgrade action, tap the second button and check that the action runs without a cast failure.